The helpers that wait for a RecyclerView to fill and read its adapter data are copied across test support classes: ManageScreens has one set, ClientScreens another, and ShareTestSupport has a `list` variant. They should live in one shared place, so every screen test waits for and reads list rows the same way.

ManageScreens now defines waitForRows, in a View form and an Activity form, along with data. waitForRows looks up the list by id and calls AppTestSupport.waitFor until the adapter is non-null and data(list).size() is at least the requested count. data casts the adapter to BaseQuickAdapter and returns getData(). ClientScreens probably carries the same pair, and ShareTestSupport's list looks like the same idea under another name. I'm moving these into AppTestSupport rather than having the client and share tests import from the manage package, since the helper isn't specific to any one screen group. Once that's done, ManageScreens no longer needs its BaseQuickAdapter import.

In this manage test, that only means switching the static imports for data and waitForRows to AppTestSupport. Any fully qualified call such as ManageScreens.data in BookingJobsTest has to become AppTestSupport.data too. ShareRulesTest should call waitForRows in place of list. I still need to check that ClientScreens and ShareTestSupport really drop their copies. Behaviour stays the same: the tests keep identical row-count waits.